The country list on the member registration screen goes wrong after the countries are loaded more than once. The country names keep piling up, and name positions drift by one from the country entries. Each load should give one clean, aligned list, so the country the user picks is the one that gets registered.

In XmlFileController, the Simple XML reader clears the static countriesList before refilling it, but it never clears the static countryName. Every later call appends all the names again. It also puts an empty placeholder Country at the front of countriesList with no matching name, so countryName index i corresponds to countriesList index i + 1. Any code that reads the two lists with the same index probably picks the wrong country. I could change every consumer to subtract one, but that is brittle. It is simpler to clear countryName alongside countriesList and add an empty string for the placeholder, so both lists always have the same size and indices.

The Activity cast on the context stays as it is. Callers that do their own offset for the placeholder still need a look, because they would now be off by one the other way. A test should open the registration form, wait for the spinner to hold the expected count (placeholder plus countries), reload it, and check that the count is unchanged. It should also check that the country it selects is the one submitted.